The RPS binding for NFS-e submission cannot carry three pieces of information the newer layout expects. These are the competence date of the service, the recipient block and the tax block. Anyone building an RPS today has nowhere to put them, so those elements never reach the XML sent to the municipality. I need the RPS object to accept and emit these three elements after the substitution element, in that order. A document built with the current model would otherwise be incomplete or rejected.

Rps is a field-accessed JAXB type. Its propOrder currently ends with "outrasInformacoes", "condicaoPagamento" and "substituicao". After substituicao, the class has no field, so there is no way to marshal a competence date, a recipient or a tax block. The need is a missing mapping, not a logic bug. The fix is to extend the type. I add competencia, destinatario and tributos as protected fields, each with a plain getter and setter, to match the generated style of the other properties.

Ordering matters because JAXB validates propOrder against the fields. So the three names must be appended to propOrder, in the same order the schema expects, right after substituicao. competencia is a date, not a timestamp. I keep it as an XMLGregorianCalendar like dataEmissao and mark it @XmlSchemaType(name = "date"), so the time part is not serialized. destinatario and tributos are complex types of their own, Destinatario and Tributos. Those classes have to exist in the same package with proper @XmlType ordering, and probably still need checking. All three fields are nullable references, so an RPS that leaves them unset should marshal exactly as before. Existing callers are unaffected.

Tomador also gains an Integer named destinatario. That one is a simple flag on the service taker, separate from the recipient block on Rps. I keep the two distinct. A test should marshal an Rps with all three set and assert that they appear after substituicao in order, with competencia rendered date-only. It should also check that an Rps without them produces no such elements, and that a round-trip unmarshal restores the values.